Several static helpers in RequestPutOpenChat recompute a flag, push it into a MediatorLiveData, and then return GooglePlayServicesIncorrectManifestValueException.read as a do-nothing result. That type name suggests an error, which is misleading. It also cuts these helpers off from code that expects Kotlin's standard Unit, such as callbacks typed on Unit. I want write, IconCompatParcelizer, RemoteActionCompatParcelizer and ResultReceiver to declare and return kotlin.Unit. Their behaviour should stay the same, and they should line up with the other places in the project that are moving to Unit.

Right now each of the four helpers sets a Boolean on the MediatorLiveData it is given. For write and IconCompatParcelizer that Boolean comes from chat.isParticipantValid(). For RemoteActionCompatParcelizer and ResultReceiver it comes from chat.hasWriterAndDescription(). Each then returns the shared GooglePlayServicesIncorrectManifestValueException.read constant. The doc comment already says the return value carries no result. So the return type is only a placeholder for "nothing." The problem is that the placeholder type is not Kotlin's Unit.

Other code is already switching its signatures to Unit. ClickableLabelKt now takes setProcessingReason<Unit>, SnapshotStateObserverapplyObserver1 takes setProcessingReason<Unit>, and SpacerContent, ReplyTypeComposables and ChannelFlowOperator return Unit.INSTANCE. These helpers are probably wired in as MediatorLiveData source callbacks, or as lambdas whose function type ends in that placeholder. That makes it simplest to change them in step with the rest. I will import kotlin.Unit, change the declared return types, and return Unit.INSTANCE. I will not wrap or convert the old constant, because that would keep two "nothing" values in use.

The side effects must not change. The same predicate still feeds each MediatorLiveData, with the same Boolean.valueOf wrapping. Callers that store or compare the return value will need a check. Any lambda or method reference bound to these helpers with a generic type on the old placeholder must now be typed on Unit, or it will not compile. A test should confirm that each helper sets the LiveData to the matching predicate for both true and false, and that it returns Unit.INSTANCE.